When the search query is cleared, the events and channels section titles are hidden, but results that were already drawn stay on screen until some later update. Clearing the search should empty both result lists immediately. The fragment should also not risk a crash if the channel list is read before it has been loaded.

When the query is empty, the else branch hides `events_title` and `channels_title` and clears `items` on both `channelViewAdapter` and `viewAdapter`. Clearing the backing lists does not notify the adapters, so the RecyclerViews keep showing stale rows, as the existing comment admits. The fix is to call `notifyDataSetChanged()` on both adapters right after clearing. I could use `notifyItemRangeRemoved` with the old sizes for animations, but that means capturing the counts before clearing. A full reset is simpler and fits a list that is emptied all at once. The stale comment should go once the behavior is fixed.

Separately, `channels` is a `lateinit` list. Any access before it is assigned throws. Giving it `emptyList()` as a default removes that failure mode and probably makes early filtering a no-op instead of a crash. A test should enter a query, clear it, and check that both lists show zero rows with the titles gone.